When the gain dialog sets the volume sheet's slider from a dB value, nothing rounds that value to the slider's step size first. An off-grid value can make the slider reject it. Java callers also cannot read the controller's activity as a plain field. The dB value should land on the nearest step, and the activity should be exposed as a field.

VolumeSheetController's companion exposes static helpers such as sliderToDecibels, but it has nothing that rounds a dB value to a step. SliderValueListener2 wants to pass a computed db into volumeSlider.setValue, calling VolumeSheetController.snapToStep with the slider's getStepSize(). VerticalSlider has its own snapToStep, which I am making public. That one counts steps from valueFrom and uses the instance's stepSize, so it is tied to a slider. For this call I want a pure static helper that rounds db/step to the nearest integer and multiplies back by step. When step is zero or negative, db comes back unchanged, just as the slider's version returns v when stepSize is 0 or less.

Since this rounds from zero and not from valueFrom, it only lines up with the slider when valueFrom is a multiple of the step. The volume slider's range still needs a check for that. I am also adding @JvmField to activity so Java code can read it directly, matching the AudioPlayer fields. A test should check that 0.7 with step 0.5 gives 0.5, 0.8 gives 1.0, and a step of 0 returns the input unchanged.